On the old prize screen, leaving before the prize request fails crashes the app. A reply without a usable prize also shows no amount and no message. In both cases the screen should show the "premio no disponible" text, without crashing.

Today onPostExecute reads the first element's "premio" when jsonArrayPremio is non-null. If that throws a JSONException, it only prints the stack trace, so premioView keeps whatever it held and the user gets no explanation. When the array is null it calls getActivity().getString(...). If the user has already left the fragment, getActivity() is probably null by the time the task finishes, and that call is what crashes.

I'll switch to premioView.setText with the resource id. The view resolves the string through its own context, so the activity lookup goes away. I'll use the same call in the catch block so a malformed reply also says "not available". An isAdded() early return, as the sibling form uses, would also avoid the crash, but setting the text directly is enough here and keeps the message consistent. A test should open this screen, leave it while its request is failing, and check that the app stays up on the next screen.